After a barcode scan, every later list search on the add-product screen (a new keyword, a category change, scrolling to the next page) is still silently filtered by the last scanned code, so users get wrong or empty results. Also, when several requests are in flight, a slow older response can overwrite the list from a newer search. List searches should ignore old scans and show only the latest request's results.

Right now request() builds its JSON body from the activity fields shopCode and qrCode. The comment on those fields says as much: at most one is non-empty after a scan, and request() sends both, so the scanned code sticks to every later list search. That is the cause of the stale filtering. I will have request() always send both keys as empty strings and leave the fields alone, because the scan path may still rely on them. Clearing the fields after each request would also work, but it is more fragile. I still need to check whether the scan flow calls request() itself expecting the code to be sent. If it does, that path needs its own way to send the code. The field comment has to be updated to describe the new behaviour.

For the out-of-order responses, isOk only blocks scroll-triggered loads. Explicit searches can still overlap. I will add an int requestSeq, increment it into a final local seq at the start of request(), and have onResponse return early when seq no longer equals requestSeq. This way only the newest request touches the list. One edge case needs a look. The early return skips all of onResponse, so I have to confirm that isOk is still reset by onEnd/onFailure, as the comment says, and is not left false. A test should scan, then search, and assert the sent body has empty codes. It should also fire two requests, answer the first one last, and assert its rows are ignored.